Our Robolectric screen tests press buttons and list rows by calling performClick directly on views. That skips what a real tap involves, so a test can pass even when the view would not accept a real touch. Clicks across the suite should go through one shared tap helper that behaves more like a user's touch.

Right now this test calls performClick on the counter view, on the generate button and on the first row's itemView. The other screen tests do the same on submit buttons, dialog action buttons and row containers. performClick fires the listener whatever the view's real state is, so the test only proves that a listener exists. I want one tap entry point in TestSupport, next to waitFor and nextStarted, and every click site switched to it. That keeps the behaviour in one place if it ever needs to change. I'm leaving the dialog list's performItemClick alone because it isn't a plain view click.

Edge cases: the row view comes from findViewHolderForAdapterPosition after a waitFor that only checks the adapter's item count, so nothing confirms it is attached by the time I tap it. I still need to check how the helper handles views that were never laid out. Tests that assert on state right after tapping, such as the about screen's update button becoming disabled, should still hold. This test should keep pinning the "20 codes" label, the one listed batch, and the detail screen showing 20 codes.